When a comparison walks up the superclass chain of the left object because the matching right-side superclass instance is null, the comparator built for that superclass level never gets used. The null-attribute check runs on the left object's original comparator, not on one for the superclass being visited. The result is that "has non-null attributes" is decided by the wrong class's rules, which can report differences wrongly or miss them. The check at each level should be made by the comparator for that superclass. The same flaw appears in several places in this file and in many sibling comparison classes.

In the superclass walk, each pass through the else branch looks up the compare class name for supers[i] and stores it in rightCompareClassName. It then creates an instance and assigns it to compareRight. The next lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is discarded, and compareLeft is still the left object's own comparator. The comment in the code already says compareLeft "implies sub class type since the super class instance is null". The intent is to check the left object through the superclass's comparator, so the assignment target is simply wrong.

I could rewrite the following calls to use compareRight instead. I prefer to assign the new instance to compareLeft. The surrounding code, the inline comment and every later use in the branch all refer to compareLeft, so this is a one-token change. It also keeps compareRight from being overwritten with a comparator that has nothing to do with the right object, which later code might still read. I'll also delete the explanatory comment block above the first occurrence, since it only describes the bug. The same pattern occurs at four spots in this file, and the identical line appears in many other compare classes (Acl, OperatingSystem, CICS, DNSLookup, TcpConnection, SGroup and others). All of them need the same fix so behaviour stays consistent.

One thing to keep in mind: compareLeft now points at the superclass comparator for the rest of the method. Any code after the loop that expects the original comparator still needs a look. A test should build a subclass instance on the left with a null right side, where the subclass and superclass comparators disagree on hasNotNullAttr. It should assert that the result follows the superclass comparator.